The ads start-up code asks for consent through a chain of internal helpers whose behaviour is hard to follow. The splash screen has no clear promise that it will be told, exactly once, when it may move on, including when consent fails or is refused. Registering with the application does nothing, so consent is never requested automatically as activities start. A manifest without meta-data can crash ad start-up. The consent flow should use Google's public User Messaging Platform. The splash should always be released exactly once. Ad-network activities should be skipped and logged. A missing manifest meta-data should not break anything.

Today SdkInitializer gets its consent information from `zza.zza(context).zzb()` and builds the request with `ConsentRequestBuilder(3)`, `DebugSettingsBuilder` and `ConsentRequest`. The outcome goes through `DispatchLambda` instances built with magic numbers 8 and 9, wrapped in `androidx.activity.result.a_2(4, …)` and `a_2(5, …)`. What those numbers select is unclear, and so is whether the splash callback ever fires on failure or when consent is refused. The same unclear style appears in `ViewTextHelper(16)`, `ViewTextHelper(17)` and `ConsentCallback(14, callback)`, which stand in for plain callbacks. The class implements `ActivityAdListener`, but `register`, `initialize` and `dispatchEvent` are empty. Nothing hooks it into activity lifecycle events, so the consent request in the activity-start handler probably never runs.

I want to call the public UMP API directly. That means `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters.Builder`, `ConsentDebugSettings.Builder` with the EEA debug geography, and `loadAndShowConsentFormIfRequired` after a successful info update. The success path and the update-failure path both lead to one local `onSuccess` lambda. It calls `initAds` if `canRequestAds()` allows it. Otherwise it logs "Consent not given" and still calls the callback with `InitStatusHolder(App.mediation, 0)`, so the caller is never left waiting. A form error is logged as a warning and the flow carries on. I could keep the numbered dispatcher objects and just document them, but plain lambdas say what happens at each step and remove the need for those helper classes.

For the splash I want a small entry point that runs consent, then the mediation SDK, and calls back once. A `done` flag guards it, because `initAds` calls back straight away when already initialised and the consent path could reach the callback along more than one route. The flag is a plain var. That is fine if the UMP callbacks arrive on the main thread, which I believe they do, but I should confirm it. The class will implement `Application.ActivityLifecycleCallbacks` directly, and `register` will call `registerActivityLifecycleCallbacks(this)` so consent is actually requested on activity start. The empty overrides for paused, stopped, save-state and destroyed go with it.

A few other pieces get local replacements. Ad-network activities (google ads, applovin, facebook ads, bytedance) should not trigger consent, so `isIgnored` moves in as a package-prefix check. That event goes to `Analytics.logEvent("hk_consent_ignored", …)` instead of the hub/worker `TrackingEvent` submission. The device id AdMob expects is the upper-case MD5 of ANDROID_ID, and I compute it in place of `ActivityUtils.getDeviceId`. Logging moves to `log.d`/`log.w` on the tag delegate. `packageInfo.metaData` can be null when the manifest has none, so the TEST_DEVICE read becomes null-safe and a missing bundle counts as true, which matches the old default.

Other files must follow. The listeners call `getLog()` and will now treat the result as a `timber.log.Timber.Tree`, so `TagDelegate` probably needs to yield a tree. `AdmobInitListener` gets an inline lambda for adapter-status logging and a null-safe pangle id read. `InitStatusHolder` now takes a network and a number, so its constructor needs a look. So does `HakiConfigs.primaryConfig`, which replaces `getPrimaryConfig`.

Tests should pin down these points:
- The splash callback fires exactly once when consent is already given, after a successful update with or without a form, after an update failure, and when consent is refused.
- `initAds` reports `InitStatusHolder(Network.ADMOB, 1)` on a repeat call and does not re-initialise.
- `deviceId` yields 32 upper-case hex characters for a known ANDROID_ID and null when the id is missing.
- `isIgnored` matches the four prefixes and not app activities.
- A missing manifest meta-data no longer throws.